The paddle width table in Game is called `speeds`, and Car keeps its copy as `speedTable`, though both hold paddle widths in pixels by level. The names mislead anyone reading width or sprite code. They should say what the values are, with behaviour unchanged.

In Game, `speeds` holds { 24, 32, 40, 48, 56, 64 }, and its doc comment already calls these paddle widths in pixels by level. It sizes sprites 91 and 92, all at height 10. Car copies the array into its static `speedTable`. It reads `speedTable[level]` in getWidth and getWidthShifted, and uses the last entry as the buffer width. The comment in Car even says widths come from "the shared speed table". Nothing treats these numbers as speeds, so the name is simply wrong.

I am renaming the field to `widths` and Car's field to `widthTable`, and fixing that comment. I could drop `widthTable` and index `Game.widths` directly, but keeping the same structure makes this a pure rename. Values, order and array length all stay the same. That matters because the comment warns that level must stay a valid index. I will search the project for any remaining `speeds` or `speedTable` references before building. A test should check that getWidth returns the same value at every level as it did before.